In DeviceInfo, two public helpers carry a stray "2" suffix: getActiveNetworkInfo2 and getNetworkOperator2. No unsuffixed method sits beside them, so the suffix suggests a second version that does not exist and makes callers hesitate. The wanted outcome is that both helpers carry their plain, descriptive names and behave exactly as they do now.

Today getActiveNetworkInfo2 looks up the ConnectivityManager inside a try. Per its doc comment, it returns null when no network is active or when the service lookup throws. getNetworkOperator2 reads the operator from TelephonyManager, and a missing operator is reported as "0". Inside this class, getActiveNetworkInfo2 is called from getConnectionType and getConnectionDescription. getNetworkOperator2 has no caller here. The numeric suffix on both names is unclear: there is no first version for them to differ from. This fits a wider cleanup of names like rootView2 and key2 elsewhere in the codebase. I drop the suffix rather than invent a new name, because getActiveNetworkInfo and getNetworkOperator already say what each method returns. A deprecated "2" alias could cover outside callers, but I see no reason yet to keep the confusing name around.

This is a pure rename. Bodies, null handling and return values stay untouched. The two internal calls switch to getActiveNetworkInfo. Both methods are public static, so any caller in other classes of the project would break at compile time. I still need to search the whole project for getActiveNetworkInfo2 and getNetworkOperator2, and update reflection or string references if any exist. Tests of getConnectionType and getConnectionDescription should be unaffected. A quick check that each still returns 0 and an empty string when nothing is connected confirms the rename changed nothing in behaviour.